When several local push notifications are showing at once, tapping an older one opens the app with the push code of the newest one. Each notification should deliver its own push code when tapped, so the app can react to the push the user actually chose.

In the receiver, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as the same one. Extras are not part of that equivalence. So each new notification rewrites the "push_code" extra on the single shared PendingIntent, and every earlier notification ends up pointing at it. The notification id (id) is already unique per notification, so passing it as the request code gives each notification its own PendingIntent. Keeping FLAG_UPDATE_CURRENT still makes sense: a re-posted notification with the same id should carry the fresh code. Adding a unique intent action or data URI would also break equivalence, but the request code is the smallest change. It probably needs a check that nothing else cancels these PendingIntents by request code 0.

The test should schedule pushes with different ids (7 and 9, for example) and fire all alarms. It should then confirm that notification 7's content intent still carries "c7" after notification 9 is posted. Firing only one alarm would not expose the overwrite.